The basketball event info screen reads each team's stats by asking the presenter for the event info through a getter, which no longer matches how the base fragment hands event data to the presenter. Team A and B stats should keep resolving from the team ids the presenter now holds, so per-team figures show correctly.

Right now BasketEventInfoFragment looks up statsA and statsB in stats.teamsStats, keyed by presenter.getEventInfoDto()?.oppAId and oppBId. If the key is missing, it falls back to an empty BasketStatsItemModel, so every view is still overwritten. BaseEventInfoFragment now assigns the event to presenter.statsPresenter rather than presenter.eventInfo, and it stores stats in statsModel. The getter route is probably stale or no longer fed, so the lookup should read oppAId and oppBId from presenter.statsPresenter directly. I am keeping the null-safe access and the empty-model fallback. A missing event or an unknown team id should still blank the fields to "-" through toDisplayString, not crash.

toDisplayString is now an extension on Int?, so the existing statsA.threePoints.toDisplayString() calls fit it as they are. I still need to check that the other sport fragments reading event info from the presenter are moved to the same property.

A test should pin three cases. With known team ids, each team's values appear. With no event, every stat shows "-". With ids not present in teamsStats, every stat also shows "-".